The Baidu push receiver overrides callbacks named `a` and `b`, which the push SDK's `PushMessageReceiver` does not define under those names. Notification clicks, notification arrivals and tag set/delete results should reach this receiver through the SDK's real callback names.

Right now `BaiduPushReceiver` has two overloads of `a` and two of `b`, each marked `@Override`. The names are unclear, but the bodies and parameter lists show what each one is meant to be. The `(Context, String, String, String)` variants log "onNotificationClicked" and "onNotificationArrived". The `(Context, int, List, List, String)` variants are the tag-result hooks, and their bodies are empty. Since the SDK base class exposes these as descriptive method names, the overrides won't line up with it, and the SDK probably never calls them.

I'll rename each method to the SDK callback its signature and log text point to: `onNotificationClicked`, `onNotificationArrived`, `onSetTags` and `onDelTags`. Bodies stay untouched, and the tag handlers stay empty. Renaming is better than keeping the short names plus wrappers, because `@Override` then lets the compiler check each name against the base class. Other classes are moving from an unclear type-token base to Gson's `TypeToken` in the same spirit.

The receiver's remaining callbacks still need a look for the same naming problem. A test should confirm that the class compiles against the SDK and that a simulated notification click and arrival invoke the matching handler.